The custom repeat screen and the reminder dialog keep their views in a holder class from an unrelated package. It exposes single-letter, untyped fields, so every caller has to cast (b to EditText, c to AutoCompleteTextView) and remember which letter means which field. A comment on RecurrenceForm exists only to decode those letters. This is easy to get wrong and hard to read. The views should live in a holder that belongs to the app, with clearly named, correctly typed fields. That removes the casts and the foreign import, and behaviour stays the same.

Today RepeatFragment builds a RecurrenceForm around a d70 instance. It assigns b from repeat_end_count, m from repeat_interval_input and c from repeat_frequency_dropdown. It then casts c to AutoCompleteTextView to set the frequency adapter and click listener, and casts b and m to EditText to attach NumberTextWatcher and EditorActionListener with indices 0 and 1. The same holder serves ReminderDialog, where a is the root and g is the invalid-time TextView. The fields are untyped and their names say nothing, so each consumer carries casts and relies on the RecurrenceForm comment to know what each letter holds.

I'm introducing ReminderViews in app.reminder with public, typed fields: root, invalidTimeText, endCount, interval and frequency. One class instead of two keeps the current sharing intact. ReminderDialog fills root and invalidTimeText, and the repeat screen fills the other three, just as the existing holder is used today. Splitting it into two classes would be cleaner, but DialogShowListener and ReminderLabelUpdater receive the object as a plain source and cast it, so one class keeps that change mechanical. Because the fields are typed, the casts go away. In RepeatFragment, form.binding!!.frequency is already an AutoCompleteTextView, and endCount and interval are EditText.

Every user of the old holder has to move over together. That means RecurrenceForm's constructor type, EditorActionListener (clearFocus on endCount or interval when actionId is IME_ACTION_DONE, in place of the literal 6), ItemClickListener's requestLayout on frequency, ReminderDialog, ReminderLabelUpdater (View.VISIBLE and View.GONE in place of 0 and 8) and DialogShowListener, which reads root. The root type loosens from a ConstraintLayout cast to View, which is fine because only View APIs are used there. Any other remaining references to d70 or the ads DialogViews still need a search across the project.

Behaviour must not change. A test should check three things. Entering numbers in the end count and interval fields still updates the presenter through NumberTextWatcher indices 0 and 1. Pressing Done clears focus from the right field. Picking a frequency still applies it and re-lays out the dropdown. For the dialog, an invalid time should show the message and a valid time should hide it as GONE.